Clicking the minimap sends the clicked tile to the server as the walk target exactly as clicked. The target may be a tile that can't be reached, such as one shut in by locs, or a tile past the view's walkable edge. Walking should instead aim for the clicked tile when it is reachable, and otherwise for the reachable tile nearest to it. If no path exists, or none is needed, nothing should be sent. This keeps the client's walk requests consistent with the collision data it actually holds.

Right now method1674 builds a kind28 packet straight from its arguments: length 5, then tileX and tileY plus the view's baseX and baseY as two shorts, then the mode. No collision check happens. The class already has a path finder slot, field881, whose comment says its searchStates[0] must hold a PathGrid before a search. Nothing creates it, so it is null and no search can run. To fix this, I initialise field881 at class load with a PathFinder whose constructor supplies a single 128 by 128 grid with the start at its centre.

In method1674 I search from the local player's first path tile, pathX[0] and pathY[0], using the player's size(). The target is Direction.toDirection(tileX, tileY), and the search runs over the collision map of the view's current plane with the flag set to true. My understanding is that this flag lets the search fall back to the nearest reachable tile. The steps go into field891 and field892, and I should check that those arrays are long enough. If steps is below 1, there is no path or the player is already there, so I return without sending anything. Otherwise the packet carries the last step plus baseX and baseY. The mode byte, and leaving out the click offset, stay as they are.

There is a snag: initFlags starts interior tiles at bit 30 (1073741824) rather than zero. The search probably reads that bit as blocking, so interior tiles should start clear. The region test's expected flags then lose the 0x40000000 part. For tests, a path finder test should check that sizes 1 and 2 pass a two-tile gap while size 3 detours around the wall. An end-to-end test should cover four cases: a reachable tile is sent unchanged; an enclosed tile yields the nearer adjacent reachable tile; a click past the east edge stops at column 98; and a click farther out sends nothing.